Callers across the data layer reach the class map through DataProviderBridge.get().getClassMap() and then immediately cast the result to ClassMapImpl. This happens before calling getDataStoreTableName, isAncestorOf, getSQL, getSelectColumnSet, noteConfigInstanceChanges and similar methods. The casts tie these callers to one concrete implementation. They clutter the code and would fail at runtime if the bridge ever handed back a different class map. Callers should use whatever the bridge returns directly, with no casts. Behaviour must not change: the same tables, SQL and ancestry answers come back as before.

In ClassConnectionValidator the class map is cast to ClassMapImpl in five places. One is validateClassConnection, when it looks up the data-store table for the class named by pyClassName. Another is validateInternalClassConnection, when it resolves the table. The Cassandra branch (database type 9) casts twice to check whether the class descends from History-Work- or History-Work-Cover-. The pzPVStream check casts to test ancestry of Index-. Each call goes through DataProviderBridge.get().getClassMap() and is then downcast, so these methods are only reachable on the concrete type, or at least callers act as if they are.

The cause is the type returned by getClassMap(). Other call sites already call getDef on it without a cast, which probably means getDef is on the interface and the other methods are not. The clean fix is to make the returned type carry the operations these callers need. After that, every caller can drop its cast. I could add a helper here that does the cast once, but that keeps the coupling and just hides it. The same pattern appears in Opener, DeferredOperationsImpl, both result packagers, ConditionListSpecificationImpl, ExtractImpl and DatabaseImpl, so this has to be done throughout the project. In DatabaseImpl there is also a cast of getDef(...).getTable() to EngineDatabaseTable that can go if getTable() returns that type. ExtractImpl has a cast on ClipboardPageFactory.acquireAndAdopt that becomes redundant as well.

Edge cases are limited, since this is a refactor of static types. The overloads must keep their exact signatures. getDataStoreTableName takes a class name and an mDBImpl/database, and getSelectColumnSet has two forms, one with a property iterator. If the interface gains these methods, every other implementation or test double has to implement them. I still need to check for such classes. Exceptions such as DatabaseException must stay declared the same way so the existing try blocks still compile. The Index- check that also matches the exact class name "Index-" is unchanged.

Tests should confirm that the Cassandra path still tolerates History-Work- descendants, that the Index- pzPVStream warning still appears, and that table resolution returns the same table as before. Compiling with the ClassMapImpl imports removed where unused shows that no cast is left.